Opening the waybill's TTN document from the staff SC-to-SC unloading, the PUP-to-SC loading tabs or the PUP-to-SC unloading list goes nowhere. The navigation table has no entry for that destination. The TTN screen should open with its title bar and load the waybill's document, so staff can view it from those flows.

The destination-to-entry mapping in this file covers many screens, such as the navigator screen and the PUP-to-SC loading QR scan. It has no branch for app.navigation3.TTNScreen, so those three flows cannot reach the document. I am adding a branch that follows the existing pattern: a NavEntry keyed by the destination's string form with an empty metadata map, rendered through RouteScreen. It is typed with the Java view model ScreenStateStore and its state CardContent, and its body is DriverScreens.showTitleBar. I don't need a custom composable, because RouteScreen already resolves the view model and collects its state.

RouteScreen only works if the DI side can build the view model. That means ComponentFactory kind 2 constructing ScreenStateStore, with the TTNScreen as the first positional parameter and the rest taken from scope. ScreenStateStore also has to declare BaseViewModel<CardContent> so the type arguments line up. Its load path has to run too: FlowWorker kind 7 and SuspendActionContinuation case 15. A test should navigate to a TTNScreen and check that the entry resolves ScreenStateStore with an initial state whose text is the prileRiaId.